After a chat source is stopped or re-pointed at another chat, message callbacks that are still pending can reach the listener out of order or after the old Firebase listener is gone. Callbacks should be delivered in order and only while their listener is current.

Today each callback from the ChatChildEventListener launches a coroutine on a scope built from the job plus Dispatchers.IO. IO is a multi-threaded pool, so two child events from Firebase can run at the same time and finish out of order. A callback launched just before the listener is detached can also still run after the swap and push stale messages to the IChatSourceListener. Cancelling the job stops pending coroutines, but it probably does not cover the case where the child listener is replaced while the scope lives on.

I keep the IO dispatcher but wrap it in limitedParallelism(1), so the coroutines run one at a time in launch order without blocking other IO work. At the top of each launched block I check that childListener is still this@ChatChildEventListener and return if it is not. childListener is written on one thread and read from IO workers, so I mark it @Volatile. Tests should pin down ordered delivery of several quick events and that nothing is delivered after the listener is replaced or cleared.